The application class hands work to classes with unclear names: a start-up task called e_2, a background task called d, and a login-result callback called f_2. Nothing at the call site tells a reader that the first opens the app database off the main thread, the second starts the analytics uploader after the user agrees to the policy, or the third handles the one-click login result. Each of these classes should have a name that says what it does, so the start-up and login flow can be followed and reviewed. Behaviour must not change.

At present, in the main process, the application posts `new e_2(1)` to `KExecutors.getIO()` before `initSDKInMainProcessWhenNeed`. After the first item's `initSDKInMainProcess` it posts `new androidx.camera.core.processing.concurrent.d(1)`. For every `ComponentActivity` that is not a `LoginActivity`, it registers a `StartActivityForResult` launcher with `new androidx.camera.core.impl.f_2(oneLogin, 14)` and stores it in `TypeIdSetPredicate.launcherMap`. According to their own doc comments, each class picks its behaviour by index: 1 opens the database, 1 starts the uploader, and 14 is the login result. The trouble is only the names.

I will rename them to `StartUpTaskRunnable`, `BackgroundTaskRunnable` and `LoginResultCallback`. Each keeps its package, its constructor shape and its index. One could go further and break the index switches into separate classes, or move them out of the library-looking packages. That would touch every other case in each switch and risk changing behaviour, so a pure rename is the smaller and safer step. The same indices (1, 1, 14) are passed exactly as before.

`LoginManager` builds the same login callback, so it has to be renamed in the same pass. Other call sites of these classes probably exist and still need a look. I have to be careful with `f_2`, because `androidx.core.view` and `androidx.camera.camera2.interop` each have their own unrelated `f_2`. Those get their own descriptive names and must not be merged with the login callback. To check the result, the build should compile, the database should still open at start-up, the uploader should still start after agreement, and one-click login should still deliver its result in each activity.